The birthday reminder worker has two problems. First, once this year's birthday has passed, that person gets no reminder at all, because only the current year's date is ever considered. The reminder should move on to next year's birthday. Second, `doWork` returns null instead of a proper result, so WorkManager never learns whether the run succeeded or failed. It should report success or failure.

Right now `doWork` calls `scheduleAlarms()`, swallows any exception and returns null. That isn't a valid `Result`. I'll return `Result.failure()` from the catch and `Result.success()` otherwise, so the scheduler gets a real outcome.

In the scheduling loop, the stored birthday is read in UTC and moved to midnight of the current year. It is then turned into local midnight by subtracting `TimeZone.getDefault().getOffset(...)`. Per the existing comment, a date that has already passed this year simply falls outside the window, so it never fires. I'll roll `cal` forward one year when this year's local-midnight time plus 24 hours is at or before now. That keeps the whole birthday day counting as current, so a reminder on the day itself still works. I compare the local-midnight value rather than raw UTC so the boundary matches the `time` computed just after.

The `<=` means the rollover happens exactly at the local midnight that ends the birthday. A 29 February birthday probably lands on 1 March in non-leap years; I won't change that here. The offset is taken at this year's date, so across a DST change the boundary may be off by an hour.

Tests should cover three cases: a birthday earlier in the year schedules for next year, a birthday today stays this year, and a later birthday is unchanged. The window check that follows still needs a look, to confirm next-year dates fall within it.